Long-pressing a playlist row or a Now Playing row on a real phone does not behave as it does in our tests. When the finger is lifted, a plain tap also fires and starts playback on top of the long-press menu. The tests only call the long-click handler directly, so they never catch this. Songs added to a playlist also all get the same play order, and the tests cannot build a playlist whose members have distinct orders or check the orders saved. I want the shared test support to do both, so these bugs stay fixed.

The shared test base can make a single playlist with a name, query tables and read dialogs. Long presses in tests go through performLongClick. That calls the long-click listener and nothing else, and it never sends the release that follows. The adapters' onLongClick returns false. On a device the view then treats the lift as a click too, so the play screen opens as well as the menu. Since the test never lifts a finger, it cannot tell. I want a hold helper that sends ACTION_DOWN at a fixed point. It then moves the clock past ViewConfiguration.getLongPressTimeout() plus 200 ms through the existing advance helper, sends ACTION_UP with the same down time, and idles. That runs the real touch path: the long press fires while held, and the release is handled just as it would be on a phone. A test can then check that a dialog appeared and that nothing was started.

For playlists, PlaylistTest has its own helper that inserts one member with PLAY_ORDER 1. That copies the app bug: every song shares order 1. I'll move this into the base class as addMembers, taking several titles and numbering them i + 1 in the order given. Then a playlist looks like one the fixed adapters would build, since they now use the member count plus one. Other test classes can use it as well. A playOrders reader returns the PLAY_ORDER column for a playlist's members. It is probably built on the existing members and column helpers, which still need a look to be sure they return the member rows in a stable order.

Tests should pin down three things. Holding a playlist row shows the menu and starts nothing. Adding a song to a playlist that already has two members gives it order 3. The PlaylistTest calls should switch from addMember to addMembers.